In the video player activity's tests, two tests build the same scene twice, line for line. One checks that a downloaded lesson plays its local file and is synced when the player is left. The other checks that a timed lesson left before its video is ready counts no study time. Both save course k3, its lesson k3s1 and a finished download, then open the download page, the course detail and the lesson row. When the setup changes, both copies must be edited the same way, and they can quietly drift apart. The scene should be written once and shared, and each test should still check what it checks today.

Right now each of the two player tests writes the same long preamble. It saves an ElsCourseInfo with id k3 and title 消防器材的使用, a one-item sco list holding k3s1, and a short byte file at video. It saves a completed DmSco pointing at that file. It builds DmMainActivity, waits for its course list, and clicks the row. It builds CourseDownloadDetailActivity from the next page, waits for the one lesson, clicks it, and takes AppStart.nextPage(detail) as the player's intent. Only after that do the tests differ. The first asserts the component is ElsVideoPlayerActivity and drives the player. The second reloads k3, marks it ONESCREEN, and checks that no time is counted.

I'll move the preamble into a private helper that returns the opened Intent, with a short doc comment saying it is lesson k3s1 opened from the course download page. Both tests will start by calling it. I'm returning the Intent rather than a built player because the timed test changes the stored course between opening the lesson and building the player. A helper that also set up the activity would take that step away from it. A JUnit @Before is also wrong here: the setup runs inside the test body, and the timed test's later change must land after it. A plain method that declares throws Exception, as the tests already do, keeps the order as it is. The other test class in this batch gets the same treatment for its self-test room setup, so the style stays consistent.

Edge cases: both copies have to be truly identical before I merge them. They use the same ids, titles, URL, file path, status and sizes, and the same waits on the adapter counts. The first test's comment about where the course comes from moves into the helper. The ElsVideoPlayerActivity class-name assertion stays in the first test only, so the second test's checks do not widen. The `row` helper and the `video` field are already members of the class, so the new method can use them without any other change.

No production code changes. The tests themselves pin down the result: both must still pass exactly as before, the first checking the local file and the sync on leaving, the second checking the zero study time. No new test is needed. If either fails after the move, the two setups were not actually the same, and I'd look at that before going further.